The accordion view no longer builds: the view helpers it uses (show, hide, dpToPx, the throttled click listener) now live in the shared ui.util package, and the throttled listener's delay parameter has a different name. Callers also expect bind() to take iconDrawable and description, matching the naming elsewhere, with onClose listed before onOpen. Detail screens also need a simple text accordion that can be shown permanently open, rather than repeating the bind-then-expand steps themselves. Please bring the view in line with the shared helpers and provide that detail-box entry point.

Right now the view imports dpToPx, hide, show and setThrottledClickListener from an extensions package. The shared helpers now sit in ui.util. There, setThrottledClickListener takes its delay as a parameter called interval, so the named argument enableDelay = 350L in both places where I attach the listener, on txDuration and on titleHolder, will not resolve. Passing 350L positionally keeps the same delay and does not depend on the parameter name. dpToPx in ui.util is also now a plain function that takes the value and the Resources instead of a Number extension, so I still need to check how this file calls it and adjust those calls.

For bind(), I am renaming iconResId to iconDrawable and text to description so they match the names callers use. Inside the body, iconDrawable feeds setDrawable and description.orEmpty() fills textDescription in the TEXTVIEW branch. The callbacks are being reordered to onClose and then onOpen. This is the risky part. Both are () -> Unit, so any caller that passes them positionally will compile without complaint and silently get the open and close handlers swapped. Callers using named arguments for iconResId or text will fail to compile, which is the easier case to catch. I need to search every bind() call site and make sure the callbacks are passed by name.

For the detail box, the simplest thing is a thin wrapper, bindDetailBox(iconDrawable, title, expandable, description). It calls bind with AccordionType.TEXTVIEW and the description, then calls expand() when expandable is false. I prefer this to adding another AccordionType, because the content is the same text layout and only the starting state differs. bind() already replaces earlier callbacks, and the toggle reads only expanded, so a direct expand() keeps the toggle state consistent. I still need to confirm whether tapping the title can collapse a box that is meant to stay open, since the documentation says it stays open.

Tests should check three things. bindDetailBox with expandable = false leaves the view expanded and shows the description. With the default, it starts collapsed. Finally, onOpen and onClose fire for the right transitions when they are passed by name.